In the chat screen, when the peer has no nickname yet, the adapter never receives the contact, so incoming messages may render without the peer's details. Separately, each time older history loads, the list jumps back to the newest message instead of keeping the user's place while they scroll up.

Right now `chatAdapter.setContacts(user)` is called only inside the `!TextUtils.isEmpty(user.getUserNick())` branch, next to `initLoadingDialog()`. With an empty nickname the adapter is never given the contact object at all. The comment there says the profile fetch happens in `onNetworkChanged`. Whether that path later calls `setContacts` still needs a check. Either way, the adapter should always start with the user it has. So I move the `setContacts` call out of the branch and keep only the loading dialog conditional.

In `appendHistory`, every non-empty page calls `layoutManager.scrollToPosition(0)`. That is right for the initial load, but on load-more it yanks the user away from the older messages they were paging into. `lastMsgId` starts at -1 before any page arrives, so I capture `lastMsgId == -1` before overwriting it and scroll only for that first page. Empty pages are unchanged and never scrolled. A test should check that a contact with an empty nickname still reaches the adapter. It should also check that a second history page leaves the scroll position where it was, while the first page still scrolls to 0.